The render snapshot buffer size constant in CarpetEngine is named as if it were only a starting capacity. The arrays are fixed at that size and never grow, so the name misleads readers about the snapshot's real limit. It should be named for what it is.

Right now CarpetEngine declares BUFFER_INITIAL_CAPACITY at 65536 and uses it to size renderPositions and renderDyes. The doc comment above it already says the snapshot arrays are allocated once at this size and never grown, so a snapshot never holds more entries than this. The word "initial" contradicts that. Someone reading the name could assume there is a growth path and skip checking for overflow when filling the snapshot. It also does not say which buffer it belongs to, and the class holds more than one kind of state.

I'm only renaming it, to RENDER_BUFFER_CAPACITY, so the name matches both the fixed size and the render snapshot. I'm not adding a growth path, because the comment describes a deliberate fixed cap. The value and the allocation stay as they are. The constant is private, so only the two array initializers need updating, and behaviour doesn't change, so no new test is needed. I should still check that any code filling the snapshot actually stops at this cap.